The default-filter setup in TreeFilterHeaderModel still resolves its standard types (String, Number, Long, Integer, Float, Double, Boolean, Date, Object) by name at runtime. It keeps each result in a lazily filled static field and wraps a failed lookup as NoClassDefFoundError. All of these classes are always on the class path, so the indirection adds noise, shared mutable static state and a misleading error path. I want the class to refer to these types directly. The code should be simpler to read, and the compiler should check the references. The registered default filters and column-type fallback must behave exactly as they do now.

Right now the method that registers default filters calls setDefaultFilter once for each standard type. Each call goes through a ternary: if a private static Class field such as stringClass or dateClass is null, the code calls loadClass with a fully qualified name and assigns the result to that field, otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The column-type lookup further down does the same thing for objectClass to seed its local type variable. Nine static fields exist only to hold these lookups, and every TreeFilterHeaderModel instance shares them.

None of this is needed. Every name passed to loadClass is a core JDK class, java.lang or java.util.Date, and a class literal gives the identical Class object. The lazy caching also carries a small cost. Writes to plain static fields from several instances are unsynchronized. They are harmless only because every writer stores the same value, but a reader has to reason through that. The string literals also escape compile-time checking: a typo would only fail at runtime.

I'll use String.class, Number.class, Long.class, Integer.class, Float.class, Double.class, Boolean.class, Date.class and Object.class directly. That means importing java.util.Date, since the other types are in java.lang. Once those uses are gone, loadClass and all nine static fields have no callers left in the class, so I'll delete them too. loadClass is package-private, so I need to check whether anything else in the package calls it before I delete it. That check belongs in the full project search. I considered keeping the static fields and just initialising them with class literals, but that leaves pointless indirection; the literal is already a constant.

The order of the setDefaultFilter calls matters, and I'll leave it unchanged. Integer.class is registered after Number.class, and both String.class and Object.class get the shared stringFilter, which is set to StringFilter.EQUALS beforehand. Only the expression producing each Class changes, never the key identity or the filter instance, so the map contents end up the same. In the column-type path, type still starts as Object before any model-specific narrowing, so columns without a more specific class still fall back the same way. The raw Class type on the local variable can stay as it is; tightening generics is a separate concern.

A test should build a concrete TreeFilterHeaderModel subclass. It should assert that getDefaultFilter returns the expected filter type for each of the nine classes: StringFilter in EQUALS mode for String and Object, IntegerFilter for Number and Integer, and LongFilter, FloatFilter, DoubleFilter, BooleanFilter and DateFilter for Long, Float, Double, Boolean and Date respectively. It should also check that the String and Object entries are the same filter instance. Finally, it should confirm that a column whose model cannot supply a type resolves to the Object default. Those assertions pin down behaviour that stays the same while the lookup mechanism changes.